Setting YAxisMinimum or YAxisMaximum on a chart that has no numeric axis currently crashes. This also happens when the chart type has no handler, such as Pie. These property changes should be quietly ignored in that case, leaving the control as it is, rather than failing at runtime.

Today applyAxisLimit matches the property name against YAxisMinimum or YAxisMaximum, ignoring case, and then calls getNumericAxis on the new chart. It then uses that axis right away to set or restore the limit. If getNumericAxis returns null because the chart has no numeric axis, the next use throws. I'll guard each branch so that a null axis returns early, and I'll note in the Javadoc that such charts are left as they are. Wrapping the whole method is an option, but checking the axis in each branch keeps the early name checks as they are. The caller in IguanaChartView also dereferences mChartHandler without a check, in both setProperty and applyClass. A chart type with no handler would fail there before ever reaching this method, so both call sites need a null check on mChartHandler. A test should show that a Pie chart given YAxisMinimum "5" does not throw and still has no chart.